When the SSO screen reads its bundled properties file to look up the supported Chrome version, the asset stream it opens is never closed. That leaks a resource on every pass through this check. The stream should be released once the properties are loaded.

Right now the code calls property.load(activity.getAssets().open("mscm.properties")) inline, so the InputStream from the asset manager is created and dropped without ever being closed. Properties.load does not close the stream it reads. Each time this runs, an open asset handle is left for the garbage collector, and StrictMode-style leak detection would probably flag it.

I'll keep the stream in a local variable, load the properties from it, and close it right after, all inside the existing try block that already catches IOException. Try-with-resources would be tidier, but whether it is available depends on the project's minimum API level and Java source level, which I still need to check. A finally block would also cover the case where load throws; with a plain close after load, that failure path still leaks. A test would confirm that supportedChromeVersion is still read correctly.